The block-number dialog's listener still uses the old `MessageDialog` type. The rest of the app is moving to the shared `dialog.AppDialog` type, which the other click listener already uses. Mode 1 of this listener (the dialog and holder constructor, and its click handling) should work with that shared dialog type, so both listeners rely on one dialog class.

Today `ActionClickListener2` imports `dialog.MessageDialog`. Its mode-1 constructor takes a `MessageDialog` together with the input, layout and `BlockCallHolder`. In `onClick`, case 1 casts `resolvedMethod` back to `MessageDialog`, reads the edit text, and checks the whole input against `Patterns.PHONE`. The sibling `ActionClickListener` is switching its imports to `dialog.AppDialog` and `dialog.DialogController`. That leaves this file as the odd one out, still tied to a separate dialog type.

The fix is a type swap in three places: the import, the constructor parameter, and the cast in case 1. The dialog is stored untyped in `resolvedMethod`, so the field declaration does not change. The cast has to match whatever callers pass, though. If it stays on `MessageDialog` while callers hand in an `AppDialog`, it throws a `ClassCastException` at click time, and the compiler won't catch that. So I need to check every call site that builds this listener in mode 1, probably in the block-call screen, and make sure each passes an `AppDialog`. I also need to confirm that the dialog methods case 1 calls further down, such as dismiss, exist on `AppDialog`. A test should open the block dialog and enter both a valid and an invalid number. Valid input should close the dialog and block the number. Invalid input should show the error, keep the dialog open, and not crash on the cast.